KanaListCallable and its sibling Room callables still refer to the query, database and statement helpers through unclear short names such as w_2, r_2 and f(). The code is hard to read and to check against Room's API. It should use Room's own type and method names so readers can see what each call does.

KanaListCallable holds its query as a w_2, reads the database from the DAO as an r_2, and runs DBUtil.query with false. It maps the rows inside a try, and its finally closes the cursor and calls statement.f(). Those names say nothing. In context, the statement is a RoomSQLiteQuery, the database is a RoomDatabase, and f() is the release that hands the query back. I retype the field, the constructor parameter and the local as RoomSQLiteQuery and RoomDatabase, and I call release() in the finally. The control flow stays as it is. The cursor still closes and the statement is still released even when mapping throws.

The same renaming runs through the sibling callables and DAOs, so it has to land with them. The field types in KatakanaCardDao probably need to match too, and any callers that build this callable still need a look. A test should check that the list comes back correctly and that the query is released after both a normal return and an exception during mapping.